POSSuitProductsActivity passes raw integer resource IDs for its screen layout, its list item layout and its empty view. These numbers are unreadable and break silently whenever resources are regenerated. Reference the named resources instead, so the screen keeps resolving the right layouts and is maintainable.

Right now POSSuitProductsActivity hardcodes three resource IDs. getLayoutId returns 2131492954, the MultiTypeAdapter is built with 2131493016, and setEmptyView gets 2131493226. Those values are only valid for one particular generated R class. Adding or removing any resource can shift them, and then the activity inflates the wrong layout or crashes at runtime with no compile-time warning. The same file already uses R.id lookups such as R.id.recyclerview and R.id.pull_refresh_header, so switching the layouts to R.layout references fits the existing style. They map to activity_pos_suit_products, item_pos_suit_product and the shared view_list_empty.

The same literal 2131493226 shows up as the empty view in sibling screens like POSSuitRecordActivity and WorkOrderMeFragment, so those get the same treatment. The adapter setup, load-more and click behaviour stay untouched. I still need to confirm that each named layout exists. A test should launch the screen and check that list rows and the empty state inflate from the expected layouts.